The shared static lists in FragmentRegistry that hold each tab's fragment stack have single-letter names: fragmentListB, fragmentListI, fragmentListJ and fragmentListK. Nothing in those names says which tab owns which list. When you read ProfileTabFragment, MyLoansTabFragment, ParametersTabFragment or HomeTabFragment, you have to trace usages to see that, for example, fragmentListK is the profile tab's stack. That makes it easy to touch the wrong tab's state. Please give each list a name that identifies its tab. Every host and comment should follow, and behaviour must not change.

ProfileTabFragment keeps its tab stack in the static FragmentRegistry.fragmentListK. The last entry is treated as the current tab. In onPostExecute, the list is created with a LoanOrganizerProfileFragment only when it is null. Then every entry is shown with the tag plus its index, and the transaction is committed. Adding a tab appends to the list. showOtpInputDialog always replaces the list with a fresh one holding only the profile fragment. Removing a tab drops the last index inside a try/catch. getCurrentTab reads the last element with no guard. The other hosts follow the same pattern with their own letters: MyLoansTabFragment uses fragmentListI, ParametersTabFragment uses fragmentListJ and HomeTabFragment uses fragmentListB.

The problem is only the naming. The letters carry no meaning, so the only way to tell which list belongs to which tab is to find the class that writes to it. The class Javadoc even has to spell out "kept in the shared static FragmentRegistry.fragmentListK", which is a sign the name itself does not do the job. I'll rename each list after its owner: profileTabFragments, myLoansTabFragments, parametersTabFragments and homeTabFragments. I'll also update the Javadoc of each host to match.

I considered a larger restructuring. One option is a single map in FragmentRegistry keyed by tab. Another is to move each list into its host as an instance field, or to wrap the list in a small stack type with guarded push, pop and peek. Each of those would change lifetime or failure behaviour. The lists are static for a reason I haven't checked, probably so a stack survives the host being recreated. A guarded peek would also change what getCurrentTab does on an empty list. A pure rename keeps the change mechanical and reviewable. It leaves any redesign as a separate decision.

Because this is a rename, every behaviour stays exactly as it is. The null check that seeds the first fragment remains. The reset in showOtpInputDialog still replaces the list rather than clearing it. The removal still throws on an empty list, and the catch logs that error. getCurrentTab still throws on a null or empty list. HomeTabFragment keeps its synchronized(FragmentRegistry.class) blocks around its list, and the other hosts stay unsynchronized as they are now. The tag-plus-index scheme for child fragments is untouched. I must not fold any of these quirks into this change.

The field declarations in FragmentRegistry have to be renamed too. Any other reader of these lists must be updated, for example code that clears the registry on logout or that the LoanTabsFragment refresh path might touch. I need to search the whole project for each fragmentList letter name, including any lists beyond the four I know of. Comments that mention the old names, like the class Javadoc in MyLoansTabFragment, should be updated as well. Reflection or string lookups of these names are unlikely, but I'll check for them.

The main check is that the project compiles with no leftover references to the old names. For a test, I'd pin down that each host reads and writes only its own list. Pushing a fragment on the profile tab should grow profileTabFragments and leave the other lists alone. getCurrentTab should return that last pushed fragment. showOtpInputDialog should leave exactly one entry. A first onPostExecute with a null list should seed exactly one fragment.